The QA endpoint interface, QaService, is declared with annotations imported from an unclear package, e9, including one named o_2 in the place where an HTTP method belongs. Retrofit only acts on its own annotations, so these form POST endpoints (QA index, QA lists, QA detail, saving and paging course comments) probably fail as soon as the interface is used, or do not build at all. The interface should use Retrofit's standard form-POST annotations so every endpoint goes out as a form-encoded POST to its existing path, with the same field names as today.

Every method in QaService carries FormUrlEncoded, an o_2 annotation holding the endpoint path, and Field parameters, all imported from e9. The names match Retrofit's Field and FormUrlEncoded, and o_2 sits where POST would. Retrofit works by reading its own retrofit2.http annotation types at runtime. A method without one of them has no HTTP method, so Retrofit rejects it when it parses the method. The paths, field names and suspend return wrappers already look right. Only the annotation types are wrong.

I considered keeping the e9 names and adding aliases to the Retrofit types. That would leave a confusing indirection that nothing else uses. RequestService already imports Retrofit's POST, Field and FormUrlEncoded directly, so I will do the same here: import retrofit2.http.Field, FormUrlEncoded and POST, and replace each o_2 with POST using the same path string. The doc comments and parameter lists stay as they are.

The same problem shows up elsewhere. ShareService imports the e9 annotations in the same way, so it needs the same fix. RequestService has return types written as com.alibaba.fastjson.e_2, which should be fastjson's JSONObject. Other service interfaces probably share the pattern, and I still need to search the project for the remaining e9 imports and odd fastjson names. After that, e9 should no longer be referenced anywhere.

A test should build Retrofit against a mock server, create QaService and call each method. It should assert that each request is a POST to the expected relative path, such as appService/qa/findQaList, and that the body is form-encoded with the declared field names. It should also check how a null memToken or null tqCourseId ends up in the body, so any change in that behaviour is caught.